When a user picks a city that shares its name with the current home city but is a different place (for example two towns called Pervomaisk in different regions), the choice is ignored and the old city stays the home city. The newly chosen city should become the home city, so events load for the right place.

Today cityChosen in CitiesInteractor counts a selection as a change only when both the stored city name and the stored unique code differ from the position. Two distinct cities with the same display name, such as "Pervomaisk" with codes pervomaisk-mk and pervomaisk-kh, fail the name check. So the function returns false, nothing is stored, and the user stays on the first city. The unique code is what really identifies a city, and the name is secondary. A match on one of them should not block the update. I'm switching the condition from "and" to "or" in both copies of CitiesInteractor. Now storage and the chosenCityInformationChanged flag update whenever either value differs, and nothing is stored only when both match. I'm also rewriting the comments so they describe the new rule.

The test in EventsCitySearchTest chooses one Pervomaisk, then the other. It should pin down that the second cityChosen call returns true and that getLastCityUniqueCode then reports pervomaisk-kh.